The persistence-diagram model makes every attribute carry its own type (ID, BASIC, EMBEDDED, RELATION), which each caller has to pass when creating one, and the diagram icon just reads that value back. The icon should instead follow from the kind of attribute: relations show RELATION, every other attribute shows BASIC. A separate EMBEDDED kind is no longer wanted. The plugin test has also grown into many one-line methods that each check a single output line. I want those checks gathered in one place, still covering every expected line, so that the test stays readable as more cases are added.

Right now `PersistentAttribute` holds a `JpaAttributeType` passed into its constructor. `PersistentObject` passes BASIC for plain fields, `RelationAttributeBase` passes RELATION, and `RelationshipEditorDialog.createEmbeddableAttribute` passes EMBEDDED. `DefaultDiagramSupport.getAttributeIcon` returns `attribute.getAttributeType().getIcon()`. So the icon is whatever the creator said, and the model stores a fact that the class of the object already tells us for relations.

I am going to remove the type field, the constructor argument and `getAttributeType` from `PersistentAttribute`. `getAttributeIcon` will choose the icon itself: RELATION if the attribute is an instance of `RelationAttributeBase`, otherwise BASIC. EMBEDDED then has no users, so I drop it from the enum, which leaves ID, BASIC and RELATION. I could keep the field and have the subclasses fill it in, but then the model carries a value that must always agree with the class. Deriving it in one place removes that risk. The `isId` flag stays as it is. `getAttributeIcon` still takes `isId` but keeps ignoring it here, so id fields keep showing BASIC from this method. The "Item\n  id ID" output probably comes from some other path, and I will confirm that the expected line still holds.

The visible consequence is that an attribute made through "Create Embedded Attribute", already a plain `PersistentAttribute`, now shows as `home BASIC`. The old test expected `home EMBEDDED`, so that expectation changes. I will also pin the prompt line "Create Embedded Attribute: Embedded attribute name:" so the embedded path stays covered even though the icon is no longer distinctive. Every constructor call has to lose the type argument: the one in `PersistentObject`, the super call in `RelationAttributeBase`, and the one in `createEmbeddableAttribute`. `DefaultDiagramSupport` needs the import for the mapping package. While in `RelationshipEditorDialog` I will note why `isOkToShow` always returns true: the model lives in memory and is always editable.

For the test, nearly every method is an `assertShown` of one or more literal lines against `ourOutput`. I will fold them into one `@ParameterizedTest` with a `@ValueSource` of strings, each checked with `ourOutput.contains(line + "\n")`. Multi-line fragments such as "Item\n  id ID\n  name BASIC" keep their embedded newlines, so ordering inside a fragment is still enforced. Each entry then reports on its own, which `assertShown` with several lines in one method did not do. The helper goes away.

The checks that are not plain containment stay as separate tests. The "Cannot resolve" count of exactly two split parts and the absence of " name ids " become one test named for what they say: only the unknown column goes unresolved, and the generator name is not treated as a table name.

In the JPA1 edge test, the chained `||` and `&&` give no hint about which call misbehaved. I will compare `List.of(false, true, true)` with the results of `asks(jpa1, 1, 0)`, `asks(jpa1, 0, 1)` and `asks(myFacet, 2, 0)`, so a failure prints the actual list. That keeps one case for each point: a non-entity source under JPA1 gets no prompt, an entity source under JPA1 does, and the JPA2 facet allows the source that JPA1 refuses. The console-provider null check stays as it is.